The MySQL-backed logger casts the result of `con.prepareStatement(...)` to `PreparedStatement` even though that method already returns one. The redundant casts add noise and probably trigger compiler or IDE warnings. They should go here and in the sibling DAO and action classes, with no change in behaviour.

In the logger, both the insert into `log` and the select by domain and timestamp range write `(PreparedStatement)con.prepareStatement(sSql)`. `Connection.prepareStatement` already returns `PreparedStatement`, so the cast does nothing at runtime. It only clutters the code and probably draws "unnecessary cast" warnings. The fix is to assign the call's result directly and leave the statement setup, parameters and try-with-resources on the `Connection` exactly as they are. The same pattern appears across the other MySQL managers and the gatekeeper, and an action class has redundant `String` and `DomainInfo` casts; those need the same cleanup.

This only holds if `PreparedStatement` here means `java.sql.PreparedStatement`. If the file imports a driver-specific class of the same name, dropping the cast would fail to compile, so I still need to check the imports. Since runtime behaviour is identical, a successful compile plus the existing tests is enough. No new test needs to pin anything down.